A Java class run through Javacall that calls System.exit currently stops the whole host process, not just that call. User code should be able to exit the way a normal Java program does, and that should end only the call, with a result of 0, while the host keeps running. A test should cover a class that really calls System.exit.

Right now the test class's exits method does not call System.exit. It uses reflection to reach the non-public no-arg constructor of com.fendanex.ExitException and throws a new instance. Javacall.load already turns that exception into a return value of 0. So the existing test only checks the catch path, and it needs a reflection trick that real user code would never write. The behaviour that matters is a plain System.exit(3). That ends the JVM unless something catches the exit first. The clean hook for this is a SecurityManager whose checkExit throws ExitException. It should allow every other permission, so that installing it changes nothing else.

The host installs this manager when it starts Java. That startup path still needs a look. The test can't depend on that happening, so it sets the manager itself and restores the previous one in a finally block, so other tests aren't affected. The setSecurityManager call is deprecated for removal, so the test needs the "removal" suppression. The test should check that the exit status is not passed through: load returns 0 even though the code exits with 3, and the test run keeps going. The body's "return 1" is never reached, but the compiler requires it.